The bubble caption template, and several sibling templates, do not build: their calls to the shared phrase-fit, row-box and word-look helpers use named arguments that the helpers do not declare. Each template seems to have made up its own names. I want every template to pass its values under the helpers' real parameter names, so the captions build and render as designed: a highlighted bubble behind the word being spoken.

In BubbleLayer, `prepare` calls `phraseFit` with `pad`, `wrapWidth` and `scaleBoost`. `rowBox` builds a `RowBox` with `twoLines` and `wrapWidth`. `look` builds a `WordLook` with `boxFill` and `stroke`. These names probably do not match the declared signatures. The sibling templates use differing guesses for the same slots, such as `autoTwoLine`, `maxRows` and `widthFrac` where the row helper expects `wraps` and `maxFrac`. That points to the call sites being wrong, not the engine. I could add aliases or overloads to the engine so the calls compile as they are. That would freeze several competing vocabularies into the shared API, so I'm fixing the call sites instead.

The mapping goes by meaning. The 22f padding becomes `gapPx`, 0.88f becomes `frac`, and the 1.15f boost becomes `factor`. In RowBox, `twoLines` goes to `wraps` and the null width to `maxFrac`. The accent fill for the speaking word becomes `bg`. The scaled 8f value I read as the bubble's corner rounding, so it becomes `radius`. It still scales with `w.scale`, like `padX` and `padY`. I'm leaving the inclusive-ends speaking logic and the colours alone. The other templates need the same treatment, and the remaining unshown files still need a look for the same kind of mismatch. A test should confirm the templates compile. It should also confirm that a speaking word gets black text on the accent (or word colour) fill, and that a non-speaking word has no background.